PlayerManagerTest swaps the shared SseManager's event handler for its own capturing handler and never puts the original back. SseManager lives for the whole test run, so later tests, such as the bridge tests that read events from the running app's SSE stream, can end up with the test's stub instead of the real handler. Each test should leave the shared handler as it found it.

Right now setUp installs an anonymous StatusSseHandler on SseManager.getInstance() to capture broadcasts. tearDown releases the notifiers, stops the HTTP server and shuts down the bridge executor, but it never restores the handler. SseManager is a singleton that outlives a single test. Once PlayerManagerTest has run, anything else that relies on the bridge server's event handler sees the capturing stub. A bridge test that expects events on its SSE stream could then get nothing, and whether it fails would depend on the order the tests run in.

The fix is to remember the current handler before replacing it and hand it back in tearDown. There is probably no public getter, and I would rather not add production API just for a test. So I read the private "handler" field with Robolectric's ReflectionHelpers.getField. That ties the test to the field's name, so a rename would break it. I restore the handler after bridge.shutdownNow(), though shutdownNow does not wait for an in-flight job to stop, so one could still broadcast into the real handler mid-teardown. If the saved handler is null, setting null back is still faithful. To check the fix, run the bridge tests after this class in the same JVM and confirm they still receive events.